Across the app, visibility is set with raw integers such as setVisibility(0), setVisibility(8) and setVisibility(4), and in places comments have to spell out what the numbers mean. Readers have to remember Android's values to follow the code. These calls should name the visibility states directly, with no change in behaviour.

In ShareReceiveActivity the loading icon is hidden with setVisibility(8) in two places: in the load task's onPostExecute and right after titleBar.addRefreshIcon() during setup. It is shown with setVisibility(0) after the rotate_clockwise animation starts. Those values are View.GONE and View.VISIBLE, so switching to the named constants is purely textual and the compiled values stay the same. The file does not import android.view.View yet, so the import has to be added next to the other android.view imports. I am sticking with GONE and not INVISIBLE, because changing which state is used would change layout and is outside this cleanup.

The same literal pattern shows up elsewhere: the wifi-config listeners, the storage format listener, the area list adapter (where 4 is View.INVISIBLE and reserves the check's space), the playback countdown, the message check listener and others. Each needs the same substitution and, where it is missing, the View import. Comments that only decode the numbers can be removed. No new behaviour needs a test. A compile, plus a quick check that the refresh icon still hides after invites load, is enough.